The WebView fields in Pages and Sidur have ordinal names, webViewOne/Two/Three and webViewFirst/Second/Third. These names hide which pager slot each field holds, and they disagree between the two activities. The fields should be named for their role: the current, previous and next page.

Today the pager adapter assigns the inflated WebView by comparing position to viewPager.getCurrentItem(). A greater position goes into webViewOne, an equal one into webViewThree, and a smaller one into webViewTwo. Sidur does the same with webViewFirst, webViewThird and webViewSecond. The numbering doesn't match the roles, and the two activities name them differently. In the page-change listeners and in the reload code in PagesOptions, a reader has to decode "Three means current" every time. I'll rename both sets to nextWebView, prevWebView and currentWebView so the two screens share one vocabulary.

This is a pure rename. The assignment conditions, the setTag calls, addView, the idle-state lookups and their bounds checks stay as they are. The declarations in Pages and Sidur, both adapters, both change listeners, PagesOptions and PagesOptionsTest all need the new names together, or compilation breaks. The existing test assertions that reload was invoked on the current WebView should still pass once they use currentWebView.